When a request made through the coroutine-backed Rx call adapter fails, subscribers only receive a bare CancellationException. It tells them nothing about what went wrong. An IO error and a non-2xx response look the same, and the status code, the error body and the underlying exception are all lost. Callers need the real failure so they can tell network problems from server errors and react to the HTTP status.

Right now executeCoroutineAsync wraps call.execute() in a try/catch that turns any exception into a null response. Then, if the response is null or not successful, it calls cancel with a message built from the response and the request URL, and throws a plain CancellationException. The original IO exception is dropped. The Response itself, with its code and error body, never reaches the Deferred either. Downstream of asSingle, a cancelled Deferred looks like a cancellation, not a real error. The cancel message contains useful detail, but it only ends up on the coroutine's cancellation cause, where Rx subscribers probably never read it. I don't want to keep that path and just enrich the message, because cancellation is still the wrong meaning for a failed request.

So I'll let call.execute() throw as it normally does, which fails the Deferred with the IO exception unchanged. For a non-2xx response I'll throw Retrofit's HttpException(response). It keeps the status code and the Response, and it is the exception Retrofit's own adapters use, so callers can handle it the usual way. Since the adapter scope uses a SupervisorJob, a failing child should not take down the scope, but I'll check that. The cancel and CancellationException imports go away. The non-null body check with !! stays as it is. Tests should pin down three things: an IOException from execute reaches the Single's onError as that same exception; a 4xx or 5xx response arrives as an HttpException with the right code(); and a later call through the same adapter still works after a failure.